Logging calls across the app go through `com.orhanobut.logger.LL`, which is not the logging library's usual entry point. Every call site should use the standard `Logger` class, so the code matches the library's documented API and is easier to read and maintain.

Right now ChangePwdActivity imports `com.orhanobut.logger.LL`. It calls `LL.json(respond)` in the network success callback and `LL.e(msg)` in the failure callback. The same pattern appears in the login, register, reset-password and forget-password screens, the home and fragment presenters, WebserviceUtils and WelcomeActivity. It is unclear why the name `LL` is used. The library's normal facade is `Logger`, with the same `json` and `e` methods, so I can switch each call to `Logger` with the same arguments.

I'd rather swap the name at every call site than keep a local alias. An alias would keep the odd name alive and add a layer of indirection. The logging behaviour should not change, and the toast, password save and error-code handling stay as they are. Other files not listed here probably also import `LL`, and they need a search so nothing is left behind. A compile check is the test that matters: no reference to `LL` should remain, and the app should still build.